The channel page saves the last selected channel through an unclear helper, `j0_2.f`, imported from a protobuf package, and writes it to `preferencesStore.store`. That is hard to read and inconsistent with how the rest of the app writes preferences. It should use the normal shared-preferences editor, and the view model's construction should not be wider than it needs to be.

Right now `ChannelPageViewModel` calls `j0_2.f(preferencesStore.store, "last_selected_channel", pageId)` on every `ApiResponse.Success`. It does this before looking at the body, so the channel is stored even when the body is null. The name `j0_2` is unclear, and the import reaches into `androidx.datastore.preferences.protobuf`, which this class has no business knowing about. `MobileAuthHelper` is moving off the same helper to `store.preferences.edit`. So I'll write here through `preferencesStore.preferences.edit().putString("last_selected_channel", pageId).apply()` and drop the import. The key and the pageId value stay the same, and so does the save-before-body-check order. One thing is different: `apply()` is asynchronous, and whether that matches what the helper did still needs a look.

I'm also making the constructor and `apiRepository` internal. That means I need to check that everything that builds this view model, probably a Koin module, lives in the same module. A test should show that a Success with a null body still leaves "last_selected_channel" equal to the pageId in the preferences. It should also show that an error response does not write that key.